The coroutine classes behind display-mode switching and the zodiac list use opaque parameter names such as obj and obj2 in their c, l and q overrides. In ApplyModeAction one variable, obj, carries the resume input, then the poem counts, then the sampled verses. That makes the state machine hard to follow and easy to misread when it changes. The parameters should get names that say what they hold, so the flow from counts to sampled verses to the new list state reads clearly. Behaviour must not change.

ApplyModeAction is a suspend state machine. c builds a new instance from viewModel, mode and the completion and ignores its first argument. l casts its two arguments to B_2 and k3.c_2, calls c, and then runs q with Unit. q switches on label. In case 0 it stores countVersesByPoem's return in the parameter. Case 1 casts that to Map and keeps it in counts, then calls sampleVerses with whether mode is ENGLISH. Case 2 builds ZodiacListUiState from counts and the sampled map and writes it to mutableState. Every one of these values goes through a parameter called obj, so it is hard to tell that the same slot carries each resumed result.

I rename the parameters and nothing else. In c the first argument becomes value and in l they become scope and completion. In q the parameter becomes result, because it always holds the latest step's result, whether the coroutine resumed with it or a call returned it directly. The parameter is reassigned on purpose so that the fall-through cases see the latest result. I keep that reassignment instead of adding locals, since splitting it would only make the label-driven control flow harder to check against the original.

The sibling SetModeAction and the continuation classes should use the same names so the pattern reads the same everywhere. The local str in DiscoverUiState.hashCode becomes poetName. Since only identifiers change, the existing tests should pass unchanged. I would still want a test that checks switching mode emits a ZodiacListUiState with the counts and the mode-specific samples.